The duplicate-launch guard in `startAct` depends on the shared double-click check. A legitimate launch can therefore be swallowed when it runs right after some unrelated debounced click. I want `startAct` to ignore only repeat launches within 500 ms of its own last accepted launch, as its doc comment promises.

Right now `startAct` returns early whenever `isCheckDoubleClick` is true and `isDoubleClick()` reports true. That helper's timestamp is probably shared with view click debouncing. A click handler that already passed its own debounce and then calls `startAct` could be judged a "double click" and dropped. The window `isDoubleClick()` uses may also differ from the 500 ms the comment states; that still needs a look. I'd rather give launching its own file-private `lastStartTime`, measured with `SystemClock.uptimeMillis()`, which is monotonic and unaffected by wall-clock changes.

Edge cases: the first call always passes because of the zero check. The comparison is strict, so a launch exactly 500 ms later goes through. Rejected calls don't refresh the timestamp, so repeated tapping can't keep extending the block. When `isCheckDoubleClick` is false, the timestamp is neither read nor written. I still need to check whether other callers or the Fragment variants rely on `isDoubleClick()` and adjust them. Tests should pin the 499/500 ms boundary, the first-call case, and the opt-out path.